The same user-facing alert texts (network failure, location unavailable, no emergency services, no facilities, no places, no events, server error) are typed out again in many activities. The base activity decides where to go after an alert is dismissed by matching those exact texts. When one copy is edited, or two copies differ slightly, navigation quietly breaks. Each message should be defined once and reused everywhere.

Today the alert-dismiss handler in BaseActivity chooses between finish, showMenu and showPlaceView by comparing `message` against hard-coded literals. Each activity passes its own copy of the same text to showAlert. Most comparisons use `==`, so they only match because identical Java literals happen to be the same object. One condition even tests the "No data received..." text twice, which suggests copy-paste drift. I am moving each message into a shared Constant field: NETWORK_ERROR_MSG, LOCATION_SERVICE_ERROR_MSG, NO_EMERGENCY_FOUND_MSG, NO_AROUND_ME_FOUND_MSG, NO_FACILITY_FOUND_MSG, WEB_SERVICE_ERROR_MSG, NO_PLACE_FOUND_MSG, NO_CATEGORY_FOUND_MSG and NO_EVENTS_FOUND_MSG. Every caller and the handler then refer to the same definition.

Some edge cases need care. The facility message is joined with the place name, so the handler keeps using `contains` with the prefix constant. The "No Emergency services found near ..." contains-check and the trailing-space network variant in EmergencyActivity are still literals, and their handling needs a look. The `==` comparisons remain fragile for any text built at runtime, and that also needs a look. The activities I have not updated yet must switch to the constants too. A test should show each message and check that dismissing it leads to the menu, the place view or finish as before.